The product-update check and its sibling helpers still refer to reactive types through the bundled third-party package, whose single-letter class names (g, i, q, f) say nothing about what they are. This makes the check hard to read and keeps it tied to that package while the surrounding code moves to the standard RxJava and Guava packages. The check should reference the standard library types directly and decide whether an update is needed exactly as it does today.

Right now UpdateCheckFunction implements the bundled g<ProductVersionsResponse, Boolean>, and its static create returns that same type. To compare modified dates, it builds a GUID-keyed map of stored products by passing dbProducts to i.a, folding the result into a HashMap with ProductMapAccumulator, and taking the result with .b(). The names g and i are unclear on their own. The sibling classes GuidCollectFunction, FeatureTypeQueryFunction, SyncFetchFunction, ProductGuidQueueAdder and EffectLookupFunction are moving to io.reactivex.functions.Function, Observable, SingleSource, Consumer and Guava's Function, so this class has to move with them. Otherwise the pipeline would mix the two type families. I could wrap or adapt between the bundled and standard types, but that only adds indirection. Switching the imports, the implements clause and the return type of create is simpler.

The scope is deliberately narrow. I am not touching the call chain (.a, .b), the comparison logic, or the note that rows sharing a GUID collapse into one map entry while both still count in the size check. I still need to confirm that those method names resolve against io.reactivex.Observable. ProductMapAccumulator probably has to implement the matching standard interface too, and every caller of create has to accept the new Function type. A test should pin down that the Boolean result is the same for identical server and stored product lists, with and without a differing modified date.